The tab-sync task that overwrites a group's remote file with the serialized tabs does not compile, because it refers to the put-mode enum by a name the compiler cannot resolve. It should build and keep uploading the tabs in overwrite mode, so the server copy stays in step.

PutDataTask imports com.mx.syremex.cloud.filesync.FileSync$PUT_MODE and passes FileSync$PUT_MODE.OVERWRITE to FileSyncManager.putData. In source code, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally named `FileSync$PUT_MODE` and does not find the enum nested in FileSync. The import fails, and so does the call.

The Dsnd and Usnd upload tasks avoid this by importing FileSync and writing FileSync.PUT_MODE. I could do the same, but importing the nested type as FileSync.PUT_MODE is just as valid and keeps the call short, so I'll do that and write PUT_MODE.OVERWRITE.

Nothing else in the call changes:
- the "tbsc" tag, the path, the byte array and its byte length (not the string length), the callbacks and the trailing true all stay as they are;
- OVERWRITE remains the mode, so each put still replaces the remote file.

Other sources probably use the same `$` form for nested types and still need a look. A check should confirm that the class compiles and that putData receives PUT_MODE.OVERWRITE together with the full byte length.